The channel DAO declares return types and imports like `io.reactivex.i` and `io.reactivex.v_2` that are not real RxJava types, so it doesn't compile against the library. Its insert and lookup-by-channel-room methods should return the proper RxJava 2 single-value and maybe-value types. The channel update should also accept a missing channel type, the same way it already accepts missing boolean flags.

Today `ChannelDao` imports `io.reactivex.i` and `io.reactivex.v_2`. `insertChannel` returns `v_2<Long>` and `getChannelByChannelRoomId` returns `i<Channel>`. These names are unclear and don't match any RxJava 2 type, so Room can't generate an implementation for them. The same names appear in the other DAOs and in the generated `_Impl` classes, so I'm replacing them project-wide rather than here alone. An insert with `OnConflictStrategy.IGNORE` yields exactly one row id, so `Single<Long>` fits. A lookup by `channel_room_id` may find nothing, so `Maybe<Channel>` fits: it completes empty when no row matches. That is better than a `Single`, which would error, or a nullable plain return, which would break the reactive style of the method.

The update query's doc says every listed column is overwritten and nullable Booleans bind NULL. `type` was the odd one out as a non-null `String`. I'm making it `String?` so callers can pass an absent type and have NULL written, matching the `suspendedAt` and `bannedAt` change in `RoomParticipantDao`. Callers already passing a non-null string are unaffected. Any tests should check three things: a missing `channel_room_id` gives an empty `Maybe`, a conflicting insert probably emits -1, and a null `type` is stored as NULL.